Combining three result flows gives back an untyped Flow, so callers lose the data types and must cast by hand. Callers need a combineFlows they can call with three typed result flows, getting back a flow of Result carrying a Triple of the three data types.

Today combineFlows takes three Flow<*> parameters and combines them through a combine(first, second, third) helper, returning an untyped flow. Any caller that passes typed Flow<Result<A>> flows gets nothing typed back. I plan to add a generic overload over A, B and C that returns Flow<Result<Triple<A, B, C>>>. It delegates to the existing function by casting its arguments to Flow<*> and casting the result back, with the unchecked cast suppressed. That way there is one combining implementation rather than a second copy.

On the JVM, both overloads erase to the same signature, three Flow parameters returning Flow. So the new one needs its own JvmName, combineTypedFlows. Kotlin callers still use combineFlows. A test should pin down three things. Typed calls resolve to the new overload. When all three succeed, the result is a Success holding a Triple in argument order. A non-success from any flow passes through unchanged, which probably depends on how the existing combine helper builds its Triple, and that still needs a look.